The product list for a category breaks when Android recreates its screen, for example after a rotation or after the process is killed in the background. The system rebuilds the fragment without its category code, so the list comes back for the wrong category or fails to come back at all. A response that arrives after the user has left the screen can also crash the app, and so can a network error whose exception has no message. The list should survive recreation with its category intact and ignore late answers.

Right now ShopDetial2Fragment has only a constructor that takes the category type and an Activity, and it stores both in fields. When the system restores a fragment it calls the no-argument constructor, and that constructor does not exist. So restoration either fails, or leaves type at 0, and the request then sends the wrong ios_type_2. The stored Activity also goes stale after a recreation, so the click-to-detail Intent would be built from a dead activity.

I keep the two-argument constructor so the callers stay unchanged, but it also puts type into an arguments Bundle, and I add an empty constructor. In onCreateView I read type back from getArguments() and set activity to getActivity(), so after a recreation the current host is used. Reading only from the arguments keeps a single source of truth. Overriding onSaveInstanceState would be a second place to keep in sync. ShopDetial1Fragment gets the same treatment, and its final field has to become non-final.

Two late-callback problems remain. onResponse can run after the fragment has been detached, and then getActivity() is null and building the adapter or the Intent crashes. So I return early in that case. onError calls e.getMessage().toString(), which throws when the message is null. String.valueOf avoids that. A test should recreate the fragment and check that the request carries the original type. A second test should close the screen before the server answers and check that nothing crashes. The test base helper that holds the server lock while the activity is destroyed is probably the way to do that.